In the BOS item details list, rows that are neither illegally dumped nor the last row sometimes show the legal item location block, the gated community line or the mobile home line. This happens after scrolling, because recycled views keep whatever visibility an earlier row gave them. Those rows should never show these three views. Separately, the last row can crash if the item's collection location is missing. It should still show the location block and simply skip the gated or mobile home line.

The adapter binds each row in one of two ways. If the item is illegally dumped, the illegal branch hides textMobileHome, along with whatever else it sets up. Otherwise the else branch hides only layoutIllegalItemLocation. It then shows layoutLegalItemLocation, and possibly textGatedLocation or textMobileHome, but only when isLastPosition(position) is true. The existing comment admits that nothing sets those three views on middle rows. Since the views are recycled, a holder that was last bound as the last row keeps its VISIBLE state when it is reused for a middle row. That leaks stale location text onto unrelated rows.

My fix is to reset all three views to GONE at the top of the else branch, before the last-position check, and let that block turn on only what it needs. I prefer this to adding an explicit else after isLastPosition. With one reset at the top, every path through the branch starts from a known state. The last-row path also needs no matching else clauses for the gated and mobile home cases, because whichever of the two lines is not chosen is already hidden. I'll update the comment to say these views stay hidden on middle rows.

While I'm in this block I'll flip the two comparisons to "Gated Community".equals(pickupLocationId) and "Mobile Home".equals(pickupLocationId). getCollectionLocation() can probably return null, and right now that would throw. After the flip, a null id leaves both extra lines hidden. I'm assuming the code that derives the display value copes with null, and I should check that. Tests should bind a last row with "Gated Community" and then rebind the same holder as a middle row, and assert that all three views are GONE. They should also bind a last row with a null collection location without crashing.